Each location request leaves its AMap location client alive after it has finished. This happens both when a fix succeeds and when it gives up after repeated failures. Native resources can pile up across requests. The client should be fully released once it has finished, whatever the outcome.

Today the listener in LocationHelper calls mLocationClient.stopLocation() in two places. The first is on a successful fix, before logging and invoking the callback. The second is on the failure branch once errorCount[0] exceeds 5, before calBack.onLocationFail. Stopping only halts updates. The client object and whatever the SDK holds underneath remain allocated, so each request probably leaks a client. The fix is to call onDestroy() right after stopLocation() in both terminal branches. That keeps release tied to the exact points where the request ends, rather than relying on some outside lifecycle hook.

Edge cases I need to look at:
- After onDestroy, a late callback could still arrive on the destroyed client. The existing comment says stopping first prevents a second success from firing the callback, and that ordering stays the same.
- The failure path below the threshold does not stop or destroy the client, since retries continue.
- If mLocationClient is a field reused across calls, it probably has to be recreated per request now. I still need to check how it is constructed.

A test should confirm the client is destroyed exactly once on success, and once on the failure that exceeds the threshold.